In the Oreo-and-later branch of the messaging service's notification channel setup, the local variables use snake_case names (`channel_Id`, `channel_Name`) and a cryptic abbreviation (`imp`). They should follow Java camelCase conventions and read clearly, without any change in behaviour.

On API level O and above, the service builds a NotificationChannel from three locals: an id string "channel_id", a name string "channel_name", and an importance of NotificationManager.IMPORTANCE_DEFAULT. It then sets a description and enables badges. The names `channel_Id` and `channel_Name` mix underscores with capitals, which goes against Java convention. `imp` hides what the value means. This is purely a readability problem. The values passed to the constructor are fine, so I rename the locals to `channelId`, `channelName` and `importance` and leave the literal strings and the importance constant as they are.

The string values must not change. The comment above the block notes that recreating a channel with an existing ID keeps the user's settings, so changing "channel_id" would orphan any channel users have already set up. These are method-local variables, so the rename probably only touches this block, but I'll check whether the same id is used later in this method, for example when the notification builder is given its channel. No new test is needed beyond confirming the build still compiles.